The real-time road overlay on the map misbehaves. When the view covers the whole data area, or overlaps it without either view corner falling inside, no tiles load. Moving the map while tiles are loading can crash with concurrent-modification errors, or put images on the wrong cell after the tile grid is rebuilt. Leaving the screen can leave downloads running, and image streams are never closed. The overlay should load whenever the view overlaps the data area and stay stable across pans and zooms. Late downloads should not show stale images, and leaving the screen should stop pending work.

Right now the background loop fetches tiles only when `latLngBounds.contains` is true for one of the two view corners, `ln1` or `ln2`. That misses two cases: the user zooms out until the view encloses the whole `Utils.minLatLng`–`Utils.maxLatLng` box, or the view straddles an edge of the box with both corners outside. I'll keep the two corner checks and also accept a plain rectangle-overlap test: `ln1` latitude and longitude at or below the max, and `ln2` latitude and longitude at or above the min. The comparisons are written that way because `ln1` acts as the low corner and `ln2` as the high one. I still need to confirm that is how they are built from the visible region.

The crash risk comes from sharing state between threads. `asyList` is appended to from the per-tile request method, which probably runs from `doInBackground`. Meanwhile `canelAsy` iterates it and clears it on the UI thread. I'll wrap both the add and the cancel-then-clear loop in `synchronized (asyList)`. I'll keep the clear inside the same block so nothing added between the loop and the clear survives uncancelled. The bitmap recycling below it I'll leave as it is.

`tileMap` has the same problem. The grid rebuild calls `tileMap.clear()` and refills it while an earlier background loop may still be reading `tileMap.size()` and `tileMap.get(i + "")`. Adding locks around every read inside a long network loop would be clumsy. Instead, the rebuild assigns a fresh `HashMap`, and the async task captures the current map in a final local `tiles` before it starts. A running loop then keeps walking a consistent snapshot, including the `tiles.get(last + "")` lookup, and the mapIsMove check still stops it early. The loop may touch beans that are no longer current. That is acceptable because those beans are discarded.

That snapshot opens a subtler issue in `onPostExecute`. It looks the tile up in the live `tileMap` by `tag`, and tags are index strings reused across rebuilds. A download for tile "5" from an old grid can arrive after a zoom and land on the new tile "5", which covers a different area but may also be status "1". I'll record the requested corners in the request map as a string built from lat1, lng1, lat2, lng2. In `onPostExecute` I'll require that the current bean's corners, built from `getLat1()` etc., format to the same string. Comparing tags alone is not enough, and comparing bean identity would not work because only the parameter map travels with the task.

Two smaller fixes go with this. `downloadBitmap` passes the stream straight into `decodeStream` and never closes it. I'll hold it in a local and close it in a `finally`, ignoring close errors, and the OutOfMemoryError handling stays as it is. The teardown path that sets `mapIsMove`, hides markers and destroys `mk` should also call `canelAsy()`, so queued tile requests stop and their bitmaps are recycled when the screen goes away.

To test this, I'd check that tiles load at a zoom where the view fully contains the data box, and when it overlaps only an edge. I'd pan and zoom quickly during loading and expect no ConcurrentModificationException or NullPointerException. After a zoom, every image should land on a tile whose corners match the request. I'd leave the screen mid-load and confirm no `onPostExecute` adds markers afterward. I'd also confirm that streams are closed on both the success and failure paths.